The payment activity carries small bits of clutter that make it harder to read and keep consistent with the rest of the SDK. It names its own package's base class in full, spells out the view intent action as a raw string, looks up its dialog style through a long resource call, and builds an intent in callBack that is never sent. Clean this up without changing behaviour.

QytxPymentActivity extends com.pellaro.activity.QytxBaseActivity by its full name, although it probably sits in that same package, since QytxLoginActivity gets the same cleanup. Loadwebview builds its view intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. showResult finds the qytx_MyDialog style through getResources().getIdentifier with getPackageName(). Elsewhere the code already uses AppConfig.resourceId(context, name, type) for layouts and ids, so I'll use it here too, assuming it resolves the same identifier. I should check that AppConfig is imported in this file. callBack creates an Intent, puts "billno" into it, then drops it, and only the Handler message with what = 2 and obj = billo goes anywhere. Fgysdk.callBack has the same dead intent, which its own comment says is never sent, so both go.

None of this should change behaviour, so there is no new edge case. A test, or at least a manual check, should confirm that the result dialog still picks up its style, that Loadwebview still opens the URL in a browser, and that callBack still posts a message with what 2 and the billo string.